After the game launches, the news banners never pick up their news data or refresh, because the news banner task looks up banner managers by id somewhere that no longer holds them. It needs to find them in the container the launcher actually puts on screen, so banners 1266 to 1268 are found once the game screen is up. It also needs to read saved news values with the same store accessor as the fetch task.

Today NewsBannerTask looks up each BannerManager by going through ResourceManager.getInstance().getResource(bannerId). It does this in two places: in the loop that calls setBannerAddressData with the cached BannerGroup, and in onPostExecute, where it calls refresh on the banner for CpiConnect.newsBannerId. The launcher now places its banners in a BannerLayout held by a BannerLayer singleton, so a lookup through the resource registry probably finds nothing. If so, both calls get skipped without a sound, thanks to the null checks. I am switching both lookups to BannerLayer.getInstance().findBanner(id). That searches the real view container with findViewById, which beats keeping a second id registry in step. findBanner returns null when no layout is set yet or when no view has that id, so I keep the existing null checks. If the task runs before the launcher sets the layout, it just skips. The cast to BannerManager stays, which assumes the view with that id really is a BannerManager. That is probably worth checking in the layout code.

The saved "imageBannerIds" read moves from getString to getString2, matching what NewsFetchTask now uses for its keys. That way data written by the current store path is read back the same way. A test should launch through to SkeletonLauncher and then check two things: that BannerLayer's layout is the first child of the flayout view, and that findBanner returns non-null for 1266 through 1268.